BackupAndRestoreActivity holds an appBarExtension view field that it looks up in onCreate and stores. Nothing in the activity needs that stored reference. It is dead state that makes the class look like it manages the view when it does not. The clutter should go, and the view's behaviour must stay as it is.

In onCreate, BackupAndRestoreActivity looks up a batch of views with findViewById and stores each one in a lateinit property: coordinatorLayout, appBarExtension, accountText, signInButton, and signOutButton. I mean to drop appBarExtension, both the property and the lookup. I think its only reader outside the activity is BackupAndRestoreActivityTest, which checks its visibility after a backup finishes, but I still need to search the other files to be sure. The visibility itself is probably driven by the layout or some other code, not by this field, so removing the reference should not change what the user sees.

An alternative is to keep the field for the test's sake, but that keeps production state alive only for a test. Instead, the test should look the view up itself with activity.findViewById(R.id.appBarExtension). It should keep asserting View.VISIBLE after the PREPARING, SENDING, DONE sequence, so coverage of the visible app bar extension stays the same.